Backspace handling in the text fields of the GUI screens (the click GUI's value editor and search box, plus the friends, block-select and configs screens) repeats the same code-point-aware "drop the last character" expression in many places. Each copy is long and easy to get subtly wrong. Every copy should share one definition so that all screens keep deleting a whole character, including characters outside the BMP.

Right now every Backspace branch in ClickGuiScreen computes `s.substring(0, s.offsetByCodePoints(s.length(), -1))` inline. That happens in the editingText branch, in the focused-search switch case, and in the unfocused-search path that refocuses and deletes one character. The same expression appears again in FriendsScreen, BlockSelectScreen and ConfigsScreen. It is correct because it steps back one code point rather than one char, so a surrogate pair is never split. But it is noisy, and a future copy could easily fall back to `length() - 1`. All of these screens extend ScaledScreen, so I'll put a protected static helper there, withoutLastChar, with a comment saying it removes a whole code point, and call it everywhere. A per-class helper or a shared utility class would also work. The base class is the one place all four screens already share, though, and keeping the helper protected keeps it scoped to screens.

Behaviour shouldn't change. Every call site already guards against an empty string before deleting, and the helper needs that guard, since offsetByCodePoints on an empty string would throw. The ctrl-clears-all branches stay as they are. The unfocused-search path still refocuses before deleting, and caret resets and cfg.save calls are untouched. A test should pin down that withoutLastChar("ab") gives "a", that a string ending in a supplementary character such as an emoji loses both surrogates, and that a single-code-point string becomes empty.